The background activation code in the map library service keeps a second final copy of the user-code parameter just so the worker thread can read it. The duplicate name clutters the method and should go, with no change in behaviour.

Just before creating the handlers, the method copies p_UserCode into a final local, p_UserCode1. The anonymous Runnable on l_BackGroundThread reads only that copy, seeding its own userCode variable from it. The copy probably exists only to satisfy the old rule that an anonymous class may capture only final locals. If p_UserCode is declared final, or is effectively final and the project compiles at Java 8 or later, the Runnable can capture the parameter directly. I still need to confirm that nothing in the method reassigns p_UserCode. If something does, the direct capture will not compile and the copy has to stay.

I keep the userCode local inside run() as it is. That code may replace it when a code containing "@" is exchanged for the server's user code, so it cannot be the captured value itself. Nothing else in the method should need to change. The handlers and the reporting of a failed lookup from the background thread stay as they are. The main check is that it compiles. Beyond that, an activation with a plain code and one with an email address should each still start the worker with the same value as before.